The generated attribute-holder classes all implement typeCustomAttribs, but they name the boolean parameter differently from class to class: includeTypeInheritance, inherited, inherit, getInherited, even bool. None of these names says what the flag does. When it is false, the method builds real attribute instances. When it is true, it only marks that a matching attribute is defined. Readers, and anyone writing the generator, get misled. I want one accurate parameter name used in every such class, with no change in behaviour.

In this class, typeCustomAttribs builds a three-slot array. It checks attrType against GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute, each type resolved once and cached in a static field. When the flag is false, a matching slot gets a new attribute instance. When it is true and attrType is non-null, the else branch runs instead; the nearby comments describe it as putting a boxed true in place. So the flag decides between "give me the attributes" and "just tell me whether one is defined". The name includeTypeInheritance says something else, and reads almost as the opposite, which is the confusion I want to remove.

I'm renaming the parameter to definedOnly, because that states what a true value means. I'll rename every use inside the method. Java passes arguments by position, so callers are unaffected and the fix is purely a name change. I'm deliberately not flipping the flag's sense or restructuring the branches. A pure rename keeps the risk at zero and keeps the generated shape uniform. The same rename has to land in every sibling class that implements this method, since they all use their own names today. The comments that still say "inheritance information requested" probably deserve a look later, so that they match the new name.

The existing behaviour is what a test should pin down. With the flag false, each matching slot holds the expected attribute instance, and the GeneratedCodeAttribute carries "wsdl" and "4.0.30319.17929". With the flag true, the non-null attrType path fills slots as before. A broad attrType still fills several slots in one call, and a non-matching one leaves slots null.